The write path for media hash lists has its own inline loop to remove stale hash list files after a successful write, and it duplicates an existing private helper that deletes hash list files. Consolidate this so one place decides which old files get removed, while the newly written file is still kept.

Right now, after XmlDocuments.writeFile succeeds, the write method iterates listHashListItems(folder) and deletes every existing item whose name differs from the new filename. Separately, deleteExisting(Folder) performs almost the same loop but deletes every existing item without any exception. Two near-identical loops can drift apart, so I want the write path to go through the helper.

I'll give deleteExisting a second parameter, kept, and skip any item whose name equals it. The write path then calls deleteExisting(folder, filename) inside the same try, so a failed write still leaves the old files in place. Any other callers of deleteExisting probably need to pass a name that matches nothing, or be reworked. I still need to check them, because a null kept would throw on kept.equals. A test should write a new list into a folder that already holds older lists, then check that only the new file remains. It should also check that the old files survive when the write throws an IOException.